The store book detail screen has several rough edges. A book whose type arrives as "PDF" or "Fixed" opens in the reflowable reader instead of the right one. Opening the screen from a link that carries query parameters or a fragment can pick the wrong book id. Pressing share before the book has loaded can crash. A failed detail load leaves the spinner running. When a "similar books" page fails to load, the list can stop paging for good. The screen should handle all of these cases gracefully.

The open-book click handler chooses a reader by comparing `book.getBookType()` against "fixed" and "pdf" with exact `equals`. Any other casing falls through to the reflowable reader. The type is only a label from the backend, so case carries no meaning here. I'll switch both checks to `equalsIgnoreCase` and update the comment above them, which currently says the match is exact. Every other type still goes to the reflowable reader.

For deep links, `bookWebUrlId` is taken from the last path segment of `intent.getDataString()`. That string is the whole URI, so a link with a query or fragment leaves junk on the final segment. I'll read `intent.getData().getEncodedPath()` instead and guard against null data, because the existing code already handles a null or empty `bookUrl`. I'm not using `getLastPathSegment()` because that would mean rewriting the segment-splitting logic that follows. Taking only the path is the smallest change that removes the bad input.

The share handler calls `book.getWebUrlId()` directly. If the user taps share before the details task has populated `book`, that is probably a null dereference. Adding a `book != null` check sends that case to the error toast that already exists. In the details task's `onPostExecute`, the failure branch shows "somethingwentwrong" but never hides `progressBar`. The success path presumably hides it inside `bindBookDetails()`, so the failure branch needs to hide it too.

The similar-books paging is the subtle part. In the adapter, `loadMoreIfNeeded()` probably sets `loading` and advances `relatedBooksOffset` by 12 before starting the task. The task's `onPostExecute` only calls `addBooks` on success and never resets the flag. If `addBooks` doesn't reset it either, `loading` stays true, the `!loading` guard blocks every later page, and the spinner never clears. I'll clear `similarBooksAdapter.loading` at the top of `onPostExecute` on both paths. On failure I'll also subtract 12 from `relatedBooksOffset` so the next attempt asks for the same page instead of skipping it. I still need to check that 12 matches the increment in `loadMoreIfNeeded`. In `onBindViewHolder`, the last-position branch sets the progress bar to VISIBLE only when loading and otherwise leaves it unchanged. A recycled holder can therefore keep a stale spinner, so I'll set VISIBLE or GONE explicitly.

Tests should cover the following:
- A book type of "PDF" routes to `PdfReaderActivity` and "FIXED" routes to `FixedFormatReaderActivity`.
- A deep link with a query string resolves the same id as one without.
- Share with a null book shows the toast and does not crash.
- A failed detail load hides the progress bar.
- After a failed similar-books fetch, scrolling to the end requests the same offset again, and the footer spinner is hidden.